Downloading an image for sharing has three problems. The HTTP connection and its stream are never closed. A large body that is not a decodable image makes the app crash instead of failing quietly. Quality compression can still return a JPEG over the 32 KiB limit, because it re-encodes at a quality that does not fit. Downloads should release their resources, return nothing for undecodable bodies, and return an encoding that stays within the limit whenever one exists.

In `getHtmlByteArray` the `HttpURLConnection` is a local inside the try expression. After `inputStreamToByte` reads the stream, nothing closes the stream or disconnects the connection. I will move `conn` outside as a nullable var. After the bytes are read, I will close `inputStream` (catching `IOException`) and call `disconnect()`. Both calls are null-safe because a non-200 response or an error leaves the stream null, and an error before `openConnection` returns leaves the connection null. For bodies over 32 KiB, `BitmapFactory.decodeByteArray` returns null when the data is not an image, for example an HTML error page. That null currently goes straight into `compressByQuality`. I will pass the bitmap on only when it is non-null and otherwise return null. That matches how callers already handle failed downloads.

In `compressByQuality`, the tail re-encodes when the last binary-search step lowered `end`, meaning the encoding at `mid` was too big. It re-encodes at `st`. The search probably stops with `st` just past `end`, so `st` equals `mid` and produces the same oversized encoding. The highest quality known to fit is `st - 1`. When no quality fits, that value would be -1, so I will clamp it to 0. Tests should check three things. A bitmap whose fitting quality is just below an oversized `mid` comes back within `maxByteSize`. A case where nothing fits encodes at quality 0 without an exception. A large non-image body returns null from `getHtmlByteArray`.